The row adapters are awkward to read and easy to misuse. The constructor's third argument is called row_layout, which suggests a layout resource even though it is really a RowAnimations animation type. The class doc has to warn readers about this. Inside onBindViewHolder, a local variable is named ViewHolder, the same as the framework class, so holder access looks like a static call. Please clean up these names, and the small redundancies around them, in both the item adapter and the description adapter. Behaviour must stay exactly the same.

ItemAdapter's constructor takes a context, a list of FavouriteItem, and an int named row_layout that it stores in animationType. The class comment has to explain that row_layout is a RowAnimations type and not a layout resource. That warning only exists because the name misleads. Renaming the parameter to animationType, to match the field it feeds, makes the warning unnecessary. The comment can then just say that rows are animated by the RowAnimations type in animationType. DescriptionAdapter has the same constructor signature with the same misleading name, so it gets the same rename.

In onBindViewHolder, both adapters cast holder into a local called ViewHolder, with a capital V. That shadows RecyclerView.ViewHolder visually and goes against normal Java local naming. I'll rename it to viewHolder and update every use: the title and description text, loadImage in ItemAdapter, the parentLayout click listener, and the animateItem call. onCreateViewHolder also assigns the new holder to a temporary vh only to return it, so I'll return it directly.

These are pure renames. Parameter names are not part of the Java call signature, so callers that pass the animation type positionally need no changes. Still, I should search for any docs or comments elsewhere that mention row_layout. The bound position stays captured the same way, and the click listener still guards on listener and reads items.get(position). The 1-based "position + 1 | " prefix is unchanged. So is DescriptionAdapter's choice to show item.title in the description view. I'm not touching either of those.

Because behaviour should be identical, a test would mostly confirm that nothing moved. Construct each adapter with a small list and an animation type, bind position 0, and check the expected text. ItemAdapter's title view should read "1 | " plus the title, and its description view should hold the description. DescriptionAdapter's description view should read "1 | " plus the title. Then confirm that a click on parentLayout reaches a set listener with the item and position at that index, and that nothing happens when no listener has been set.